The CarMonthPayFragment view binding looks up its spinners, text views and pay button through a helper class imported from bind.helper, named BindUtils. That does not match the Butter Knife Unbinder the class already implements. It also differs from the helper the other binding classes are moving to. The class should look up its views through Butter Knife's own helper, so that every binding in the app follows one consistent, supported path.

The constructor stores the target and then assigns mSpCar, mSpTime, mTvCharges, mTvMoney and mBtnPay. Each assignment goes through BindUtils.findRequiredViewAsType, passing the source view, the R.id, a "field '…'" description string and the expected class. The class already imports butterknife.Unbinder, so the only outside piece is BindUtils. The same inconsistency exists elsewhere in the project. Other binding classes use binder.util.ViewFinder or b.a.Utils, and they are all being pointed at butterknife.internal.Utils. Butter Knife's Utils has a findRequiredViewAsType method that takes these same four arguments, so I only need to swap the import and the receiver of each call. The ids, description strings and target types all stay the same. I'd rather not wrap it in another local helper, because that would just keep one more non-standard indirection around.

The behaviour I expect to keep is this: a missing id, or a view that is the wrong type, fails at bind time and the error message names the field. I still need to check that nothing else in the project depends on BindUtils before I think about removing it. For a test, I would inflate the fragment's layout, bind it, and assert that all five fields are non-null and of the expected types. That confirms the Butter Knife helper resolves them the same way the old one did.